The message mapper and formatter bindings are typed with the short function interfaces from the p.p package (f_2, g_2, h_2). Their names say nothing, and they don't line up with the RxJava function types used elsewhere. The factory for the MessageType-to-CharSequenceObservable mapper and every injection point should use the readable RxJava function types. This makes the dependency graph understandable and keeps it type-consistent.

ProvidesPairFactory is a provider for a one-argument function from MessageType to CharSequenceObservable. Right now it is typed as p.p.f_2. Its get() fetches the ProgramMessageManager on each call and hands it to AppModule.provideGestureMapper. It passes the result through e_2.c, which fails with the "Cannot return null from a non-@Nullable @Provides method" message if the mapper is null. The awkward part is the type itself. f_2 is an unclear name, and the whole graph has to agree on it. I am switching the import and the declared types to rx.functions.Func1. The factory body stays the same.

A change to only this file would not compile. The factory's generic type has to match AppModule.provideGestureMapper's return type, the gestureMapperProvider field in DaggerApplicationComponent, the keyMapper field and setKeyMapper injector, and the parallel Func2/Func3 bindings. All of these move together. The crash screen's p.f_2.O() becomes rx.Observable.empty(). I probably also need to look at other consumers of these function types. A test should check that get() returns a Func1 that maps a MessageType through the manager, and that a null mapper still throws with the same message.